The FCM registration callback implements an interface with the unclear name b_2. Its methods are called a, and it reads errors through anError.a() and b(). So nobody can tell which is the success path, which is the error code and which is the body. The callback should use the networking library's own readable listener and error accessor names, with the same logging.

Today FcmRegisterCallback implements b_2, which has two overloads both named a. One takes a Response and a JSONObject and logs the body. The other takes an ANError and logs anError.b() and anError.a(). From how the login handler checks b() against 401 and parses a() as JSON, b() is probably the error code and a() the error body. I'm mapping them to getErrorCode() and getErrorBody(), and the overloads to onResponse and onError on OkHttpResponseAndJSONObjectRequestListener.

I'm not wrapping b_2 behind an adapter. The callers are moving off the unclear b.b.a builders anyway. FcmTokenListener and UserApi switch to ANRequest.PostRequestBuilder, Priority and getAsOkHttpResponseAndJSONObject in the same pass, and the "registerFCM" log tag and order must stay as they are. The one thing a test needs to pin down is that the error log prints the code first and the body second, because swapping them is the easy mistake here.